The radar chart on the profile screen draws in the wrong colours. The web lines should appear in our denim blue, and the axis labels should use our radar text gray. Instead they come out as arbitrary, unrelated colours. The chart should display the intended theme colours so it matches the rest of the profile screen and stays readable.

Right now `setWebColor`, `setWebColorInner` and `xAxis.setTextColor` receive `R.color.denim_blue` and `R.color.radar_txt_gray` directly. Those are resource IDs, not ARGB colour ints. The chart library takes the ID's integer value as a literal colour, so whatever bits the generated ID has end up on screen. `setWebAlpha(50)` then adjusts that wrong colour, which is why the chart looks off rather than invisible. The fix is to resolve each ID to its actual colour value with `getResources().getColor(...)` before passing it in. The fragment already uses `getResources()` for the string array in the value formatter, so this fits. `ContextCompat.getColor` would avoid the deprecated single-argument overload, but staying with `getResources()` keeps the style consistent and behaves the same for non-themed colours.

The x-axis text colour is set twice, once before and once after the formatter. Both calls need the same correction, or the later raw-ID call would override the good one. I should also check whether the y-axis setup or other chart code makes the same mistake. There is no practical unit test here. A visual check or screenshot test should confirm the web lines are denim blue and the labels are gray.